Local variable names in the income-log service don't match what they hold. The list of chart rows is called `profitRo`, and the loop variable is misspelled `prifitchartDto` and labelled as a DTO when it is a `ProfitChartRO`. Rename them so the names reflect their types, in line with the naming cleanup happening elsewhere, with no change in behaviour.

Right now the method fetches the pre-profit chart rows from `getPreProfitChartByProduct(mapParams)` into `profitRo`. If that list is not empty, it iterates with `prifitchartDto` and fills `profitChartRoMap`, keyed by `getDateTime()`. The name `profitRo` reads like a single object even though it is a list. The loop variable has a typo and a misleading "Dto" suffix. I'll rename the list to `profitChartROS` and the element to `profitChartRO`. This follows the plural-with-S convention used in the other classes being tidied, such as `advanceSumIncomeDTOS`.

The rename is purely local. The mapper call, the emptiness check, the map's key and value, and the rule that a later row with a duplicate date overwrites an earlier one all stay exactly as they are. I'll check that no later reference in the method still uses the old names so it compiles. No new test is needed beyond the existing behaviour: each date maps to its row.